Loading the saved "data" file can leave the tree in a corrupted half-state. If the file is shorter than what save writes, reading stops partway, and the rows already read have overwritten the current values. A failed load should leave the current gene and rule data untouched.

Right now the load handler reads doubles straight into gene[i][j] and ints into rule[i][j]. If the file ends early, readDouble or readInt throws an EOF error, which is caught as an IOException and printed. By then some rows are already replaced and the rest hold old values. After the catch, repaint() always runs, so it draws that mixed state. The fix is to read everything into fresh arrays, sized 9 by sg and 9 by sr, and assign them to gene and rule only after both loops and din.close() finish. If anything throws, the fields are never swapped. I prefer this to first copying the old arrays so they can be restored on failure, because it needs no restore code. It does assume nothing else keeps references to the old arrays, and that still needs a check.

The comments about the EOF behaviour and the repaint need updating. With the arrays unchanged on failure, the repaint simply redraws the old tree. A test should load a file that is cut off partway through the rule section and confirm both gene and rule still match their values before the load. It should also confirm that a full-length file still replaces them.